The resource provider promises that the song-sheet helper, file manager and KRC protocol are always available. In some setups they are not, and callers such as the chorus lyric code already check for null. The interface should admit that each resource may be missing.

Today ResourceProvider exposes songSheetManager and krcProtocol as non-null Kotlin properties and getFileManager(context) as a non-null function. Any implementation that cannot supply one of them has no honest way to say so. ChorusLyricManager already returns early when krcProtocol is null, so the contract and the callers disagree. I am making all three return nullable types. I am also turning the two properties into explicit getSongSheetManager() and getKrcProtocol() functions so they match getFileManager in shape. The comment about the file manager being the only one needing a Context stays, and it now notes that each getter may return null.

Java callers keep the same method names, since the properties already compiled to those getters. Kotlin callers that use property syntax probably need to switch to calls and handle null. Every implementation must change from override val to override fun with nullable return types. A test should check that a provider returning null for each resource leaves callers such as the KRC download path doing nothing rather than crashing.